In MyInfoPresenter, the method that removes a linked parent is named saveSettings, yet all it does is call the deleteParent endpoint. The name misleads anyone reading the presenter or MyInfoActivity. It should be renamed after what it actually does, and the comments describing the shared call field and the result codes should match.

Today saveSettings builds a Request from the given params and enqueues EduService.deleteParent into the shared optionCall field. So the name describes nothing the method really does. The comment on optionCall and the comment about result codes both refer to saveSettings as one of three operations, alongside deleteChild and updateMyInfo. Code 3 stands for it. I am renaming the method to deleteParent so it matches the service call and sits naturally next to deleteChild. This is a pure rename. The request building, the use of optionCall and the result code stay as they are, so the three codes remain distinct.

The one caller I know of is in MyInfoActivity, where the parent-removal handler puts memberId and parentId into the params. That call has to switch to deleteParent. I still need to search the project for any other saveSettings callers, and for any interface that declares the name, before renaming. The two comments need updating too. A test only needs to confirm that the parent-removal action still reaches the view with code 3.